Every repository's running requests are tracked in a container typed as y6.a_2, and the ID card observer and the other view models register each subscription by calling an unclear method b on it. Nobody reading this code can tell what the container is or what b does without digging further. The wish is for the repositories and their callers to use RxJava's own disposable container and its named methods. That way the intent, "keep this subscription so it can be disposed with the others", reads directly and matches the rest of the Rx code already in use here.

In the ID card observer, each of the three branches follows the same pattern: the profile, the ID card and the photo. It calls the callback's onStart, gets the repository's disposables as a y6.a_2, builds a request on Schedulers.io() observed on AndroidSchedulers.mainThread(), and wraps the success and error consumers in a ConsumerSingleObserver. It subscribes with request.b(observer) and then calls disposables.b(observer). The comments already say the observer is added to the repository's disposables so it can be released along with the others. So b on that container is effectively an add, and the type is a composite of disposables.

The cause is only readability and typing. The container comes from BaseDependencies, where disposables and all its alias getters (getDisposables, getCompositeDisposable, compositeDisposable, getDisposable, disposables) return y6.a_2. I want BaseDependencies to hold an io.reactivex.disposables.CompositeDisposable and return that type from every getter. That keeps one field and several names, as the class comment describes, and it means callers don't have to change which getter they use.

I could have left y6.a_2 in place and only added comments or a wrapper with a clearer method name. But the code already imports io.reactivex types such as Schedulers, AndroidSchedulers and ConsumerSingleObserver. ConsumerSingleObserver is itself a Disposable, so handing it to CompositeDisposable.add is the natural fit. A second wrapper would keep the opaque type alive for no gain.

Changing the getter's return type breaks every caller that declares a local as y6.a_2 or calls b on it. In this observer I need the CompositeDisposable import, the three local declarations retyped, and the three b calls turned into add. The same edit applies in HomeActivity, which imports y6.a_2 directly, and in TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel. Other callers probably exist too, so I need to search the project for any remaining y6.a_2 references, including code that clears or disposes the container. Those would now need CompositeDisposable's clear or dispose. The request chain itself, w6.b_2 with its d, a and b calls, stays as it is. Order matters and is unchanged: subscribe first, then add. The start state is still set before subscribing. One edge I should confirm is that add on an already-disposed CompositeDisposable disposes the incoming observer instead of keeping it. That matches the intent of cancelling work for a repository that has been torn down, but it is worth checking that y6.a_2.b behaved the same.

A test should pin down that, after any of the three branches runs, the repository's CompositeDisposable size grows by one. It should also check that disposing or clearing the container disposes the ConsumerSingleObserver, so the callback gets no result afterwards. And it should confirm that onStart is still called before any result arrives.